The `j1_2` helper object has cryptic single-letter names (`v`, `q`, `i`, `B`, `D`, `l`) and carries a few trivial wrappers. Callers become hard to read, e.g. `ExclusiveFlowActionHandler` calling `j1_2.v` for the locked-category prize. Give the helpers descriptive names and drop wrappers that add nothing.

In `ExclusiveFlowActionHandler`, `TypeBPrize` calls `a1_2.openSubscriptionOffer`. `TypeCPrize` calls `j1_2.v`, which by its doc comment also opens the subscription offer from a fragment for a purchase point. The two branches read as if they did different things when they probably do not. I am renaming `v` to `openSubscriptionOffer`, `q` to `flagForCountry`, `i` to `contains`, `B` to `remove`, `l` to `cubicPath` and `D` to `subscribe`. The animation fields get names too: `balanceBlinkAlphas`, `centreToLeftBias` and `fullToNoneScale`. The one-line wrappers for `emit`, `firstOrNull`, `map`, `viewModelScope` and the Iterable overload of `i` go away. Callers inline the plain call instead, for example `users.emit(...)`.

These are renames and wrapper removals only. `PurchasePoint.LOCKED_CATEGORIES` keeps its value and behaviour should not change. Every call site has to be updated: the prize observer, `RemovePrizeSuspend`, the machine queue functions and view model, `CountryViewHolder`, `ItemMapper` and the developer menu. Because the fields are `@JvmField` and the functions are `@JvmStatic`, Java callers of the old names still need a look. A test should check that the `TypeCPrize` action still opens the subscription offer with `LOCKED_CATEGORIES`.